The element classes, CT_TLTriggerRuntimeNode among them, are annotated with cryptic javax.annotation.a.c and javax.annotation.g imports whose meaning is unclear to readers and tools. They should use the standard, readable concurrency and nullness annotations instead, so the thread-safety and non-null contracts are self-explanatory.

Today CT_TLTriggerRuntimeNode imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and both the public val field and the private members list with @g. From the usage, @c reads as a class-level "not thread safe" marker and @g as "non-null". The comment on val already says val must be non-null when written. But nobody can tell that from the names, and static analysers will not recognise them. I plan to switch to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, which are probably the JSR-305 annotations already on the classpath.

The sibling element classes carry the same pattern. Some import the names and some use fully qualified forms, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList. Each needs the matching style so no reference to the old names survives. After that I still need to check whether javax.annotation.a and javax.annotation.g are referenced anywhere else. Nothing about serialization or writeElement changes. A test need only confirm that the project compiles and that the XML written for these elements stays the same.